The chapter screens wire their click listeners by casting each looked-up view to a concrete widget type, such as Button or TextView, even though only setOnClickListener is called. These casts add noise and extra widget imports, and they would crash if a layout ever swapped a button for another view type. The wiring should work on any view, with the same behaviour for every button and the back view.

In FirstChapitreG2.onCreate, the four chapter buttons (_19_btn through _22_btn) are cast to Button, and the back view is cast to TextView, before each gets a ChapterClickListener2 with actions 0 to 4. setOnClickListener is defined on View, so the casts do nothing except tie the code to the widget type that the layout declares. If someone changes the layout's element type, this code throws a ClassCastException at runtime, even though the code never uses anything widget-specific. I am dropping the casts and calling setOnClickListener directly on whatever findCachedView returns, which I expect to be typed as View. That leaves the Button and TextView imports unused, so they go too.

The same cleanup applies to FirstChapitreG1's buttons and to MenuClickListener. There the ScrollView casts can go, and the magic number 8 becomes View.GONE, which keeps the layout-collapsing behaviour. Every action index stays as it is, so a test should check that each button and the back view still trigger the same action index as before.